The verse-player fragments still depend on unclear one-letter base-class and method names such as k(), S, A0, z() and s0(). Moving them onto the standard AndroidX Fragment API breaks the countdown timers that reach the fragment's context. The auto-play timers should keep working with the standard API so verse audio still loads and plays.

When the countdown ends, this timer's onFinish checks the network by calling fragment.isNetworkAvailable(fragment.k()). If no static VersePlayerFragment66.mediaPlayer exists yet, it creates one with MediaPlayer.create(fragment.k(), …) and writes the formatted duration into totalDurationView. The fragment is being moved onto androidx.fragment.app.Fragment, with S becoming onCreateView, A0 becoming setHasOptionsMenu, and z() and s0() becoming getResources() and requireContext(). After that, k() probably no longer resolves, so the timer has to call the standard context getter instead.

I am using getContext() and not requireContext(). A timer can fire after the fragment detaches, and getContext() then returns null instead of throwing. That preserves whatever k() did before, but I still need to check how isNetworkAvailable and MediaPlayer.create behave when given null. The sibling timers (ChapterSevenPlayTimer, FirstPlayerCountdown and the others) need the same substitution. A test should check that once onFinish runs while online, a player exists and the duration text is set.